The try-again dialogs on the AA wallet activation screen are still set up through the old setter-style calls, which no longer match the dialog's current API. Both dialogs should be configured the same way as before, keeping their retry behaviour, icon, title and message.

On this screen `TryAgainDialog` is configured in two places. The not-available status click calls `setRetryAction` with a block that re-runs `mViewModel.checkService()` and logs a Firebase event. The failed email-bind path calls `setRetryAction` with a block that only finishes the activity, then calls `setIconRes`, `setTitle` and `setMessage`. The dialog now exposes these as plain mutable properties, so the calls no longer match. Assigning the properties directly is the idiomatic Kotlin form. I could add wrapper setters back on the dialog, but that keeps two ways to do the same thing. Explicit `setTitle`-style functions next to a `title` property would also probably clash on the JVM.

Neither retry block changes. The email-bind retry still closes the screen and does not resend, and the other retry still calls the service check and logs the event. Other call sites are moving to the renamed `NoteDialog` setters and to `isWatch` as a property, so any remaining users of the old dialog API still need a look. A test should confirm that tapping retry runs the assigned action in both cases, and that the icon, title and message shown match the values passed in.